The generated view-binding classes, including the one for the contacts list item, are out of step with the rest of the project. They implement an older root-view interface and look up children through a helper that differs from file to file: some call `ViewFinder`, others `ViewBindings`. They should all build against the one shared lookup helper and root-view contract the project now uses. Binding behaviour must not change: every required child is still looked up under the root, and the first missing ID is still reported. Without this, the bindings drift apart and fail to compile against the shared code.

Today `NimContactsItemBinding` implements `cattO.ViewBinding`. Its `bind()` works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder.findChildViewById(R.id.…, rootView)` for each of the six children, and breaks out on the first null. That includes `headLayout`, a nested `RelativeLayout` searched under the root like the rest. Other bindings do the same job slightly differently. One calls `ViewBindings.findChildViewById(id, rootView)` with explicit casts, so the project effectively has two lookup entry points and an interface name that no longer matches the shared one.

The fix is to point every binding at the same pair: `lordaVio.catg_2.catf` for lookups and `cattO.RootProvider` for the interface. The helper's name is unclear, but it is what the other bindings are moving to. I could keep `ViewFinder` as a thin wrapper that delegates. That would leave two spellings of the same call and more drift later, so I would rather update the call sites directly. This file calls the helper without casts, assigning straight into `TextView`, `HeadImageView`, `LinearLayout` and `RelativeLayout`. That probably only compiles if `catf` is generic over its return type, which still needs a look. The cast-style file would keep compiling either way.

The argument order stays the same: ID first, then root. The null-and-break flow, the single reported ID and the nested `headLayout` lookup all stay as they are. I also need to confirm that `RootProvider` declares the same root accessor this class already overrides. If the method name or return type differs, the `@NonNull` root getter has to follow it. Every other binding that still imports `ViewFinder`, `ViewBindings` or `ViewBinding` probably needs the same treatment, and any code typed against the old interface should be checked too.

A test should inflate the contacts item layout and bind it. It should check that all six fields are non-null and that `headLayout` is a different instance from the root. A second test should bind a layout missing one child, such as `head_layout`. It should confirm that `bind()` throws and names that ID, not an earlier one, while the other children still resolve.